An event with no description shows the word "null" in its about text instead of nothing. The event session screen has two other problems. The live countdown keeps running after the screen's view is gone, and it can stack up duplicates when it is started again. The insufficient-coins bottom sheet, here and on the event game screen, is built with a meaningless theme value of 2. The about text should be empty when there is no description, and the countdown should stop with the view.

The description text comes from `eventsEntity?.description.toString()`. When the description is missing, that expression yields the string "null". The string then goes through the `\r\n` replacement and into `HtmlCompat.fromHtml`, so users see "null". I will use a safe call plus an elvis fallback to an empty string, which keeps the replacement and HTML handling unchanged for real descriptions. The test should remove `description` from the yoga event and wait for the title "Morning yoga". It should then assert that `text_about_description` reads exactly "".

`countdownLive` starts a new `EventLiveCountdownTimer` and keeps no reference to it. Each call leaves one more timer ticking against the `MaterialTextView`. Nothing cancels them in `onDestroyView`, where `_binding` is cleared, so a timer can outlive the view it writes to. The existing `timer` field is probably used for the separate pre-start countdown. Reusing it would let one countdown cancel the other, so I will keep a dedicated nullable `liveTimer`. I will cancel the previous timer before starting a new one, and cancel and null it in `onDestroyView` next to the Zoom listener removal, before the binding goes away.

`BottomSheetDialog(requireContext(), 2)` passes 2 as the theme resource id, which is not a real style. I will use the single-argument constructor so the sheet takes the default bottom-sheet theme. The identical call in `EventGameFragment`'s `bottomsheetEnoughCoins` needs the same fix. Neither of these last two changes gets a dedicated test.